The transport bottom sheet misbehaves after its view is recreated, for example after navigating away and back. Peek-height updates pile up, with every old view still reacting. Pressing back does not hide the sheet either. Peek-height handling should last only as long as the current view, and back should hide the sheet right away.

Today the peek-height collector, which collects _peekHeightFlow into a StateCollector wrapping behavior, is launched in the fragment's lifecycleScope. The fragment outlives its views, so each new view adds another collector. The stale collectors keep holding old BottomSheetBehavior instances until the fragment itself is destroyed. The fix is to launch it in viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. That matches how the back callback is already registered against the view lifecycle owner. Using repeatOnLifecycle would also work, but plain view scope is enough to stop the build-up.

The back callback is added with enabled set to false, so onBackPressedHide never runs unless something turns it on. I should still check whether any code enables it, or whether onBackPressedHide disables it when the sheet is hidden. Starting it enabled makes back hide the sheet. Tests should recreate the view several times and check that only one collector reacts to a peek-height emission. They should also check that a back press calls onBackPressedHide.